Pull-to-refresh lists in the app that don't set up their own header or footer currently fall back to the refresh library's stock indicators. These look out of place next to the rest of the SoulMatch UI. Every such layout should show the app's own refresh header and load-more footer by default, so each screen doesn't have to configure them separately.

Right now the Application's onCreate initializes Fresco and AppStateComponent, then registers and starts the components. Nothing tells SmartRefreshLayout what to use when a layout declares no header or footer, so it builds its built-in defaults. The library exposes static default creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Setting them once at startup covers every layout. The alternative is adding the app's header and footer in each screen's XML or code, which is repetitive and easy to forget. Layouts that name their own header or footer should probably still keep them, since the default creators are only a fallback. That is worth checking in any screen that relies on that.

I register the creators early in onCreate, before the component registry starts, so they are in place before any activity inflates a layout. The lambdas ignore the layout argument and only pass the context to SoulMatchRefreshHeader and SoulMatchRefreshFooter. Those two views need to exist and take a Context. The test should put a bare SmartRefreshLayout wrapping a RecyclerView on screen. It should then assert that refreshHeader is a SoulMatchRefreshHeader and refreshFooter is a SoulMatchRefreshFooter.